The add-data screen in the registration flow crashes in a few situations. It can crash when the user returns from the country picker before the profile settings or the house list have loaded. It can crash when the house list comes back without an ownHouses list while the postal-code map is being built. It can also crash when the activity is torn down while the "why postal code" dialog is still showing. Separately, a prefilled phone field gets cleared whenever the settings arrive without a phone number. The screen should tolerate missing data, keep whatever the user has typed, and close cleanly.

Right now, when the country picker returns a result, the code force-unwraps userSettingInfo to set country and countryCode. It then passes housesBean!!.ownHouses to housesAdapter.updateData. Either value can still be null if the user reaches the picker before the network data lands, and then the screen crashes. The postal-code map builder checks only that housesBean is non-null before it reads ownHouses.size. If the response deserializes with a null ownHouses, that read throws even though housesBean exists.

My fix is to use safe calls and skip the work when the data is absent, rather than build empty placeholders. The country update uses userSettingInfo?. assignments. The spinner text, the phone visibility and judgeRegisterAble still run, because the visible state should follow the user's pick either way. The adapter update sits inside housesBean?.ownHouses?.let, so with no houses there is simply nothing to refresh. The map check becomes housesBean?.ownHouses != null together with the size check. That keeps the existing behaviour of sending an empty map when there are no houses. I'm leaving the !! accesses inside the loop alone, since they are guarded by that condition.

For the phone field, setText currently runs with "" whenever phoneNumber is null or empty, which wipes anything the user already typed. I'll only call setText when there is a real number. Last and first name keep their current clearing behaviour; I'm only changing phone here.

In onDestroy, dismiss() on a DialogFragment can throw if state has already been saved, which is a real possibility during teardown. dismissAllowingStateLoss avoids that, and losing the dialog's state is fine because the activity is going away anyway. Tests should cover several cases. The country result should be handled with null userSettingInfo and with null housesBean, with no crash and the spinner text updated. The map should be built with a housesBean whose ownHouses is null and come out empty. A settings response with an empty phone should leave the existing etPhone text unchanged. Finally, the activity should be destroyed after onSaveInstanceState while the dialog is showing.